Tapping the update entry on the About Us screen no longer builds, because it calls members that the download dialog does not offer by those names. The tap should again show the version, the release notes and, when required, a forced update without a close option.

The About Us click handler looks up the fragment and checks `getAppVersion().update`. If it is above 0, it builds a `DownloadDialog`, sets "V" plus the version on `tvVersion`, calls `setForceUpdate(update == 2)` and `setContent`, sets `downloadUrl` and shows the dialog. These names do not match the dialog's members: the version view is `versionView`, the forced flag goes through `setLoading` and the text through `setMessage`. Other adapters and bindings in the project are being brought into line with their layouts' ids in the same way. I'll only rename the call targets and keep the logic as it is, rather than adding wrapper methods to the dialog.

The update comment should say that 2 means forced, with no close option. A value of 1, or any value above 2, gives `setLoading(false)`, and 0 or below shows nothing. I still need to check that `setLoading(true)` really hides the close control. A test should cover update values 0, 1 and 2, and confirm the "V"-prefixed version text, the release-notes message and the download URL.